In HomeLayout, the inflated home layout is added to its parent with raw -1, -1 as the layout sizes. A reader has to know that -1 means "fill the parent". The call should say plainly that the view matches its parent in both directions, and its behaviour should not change.

Right now HomeLayout inflates R.layout.home_layout into mSelfView and adds it to mParentView with new LinearLayout.LayoutParams(-1, -1). The code works, because -1 is the value of MATCH_PARENT, but the literal hides what it means. The nearby code has the same habit elsewhere: onKeyDown compares against 4 and 0, UserLayout compares against SDK level 23, and DeviceListLayout copies the Bluetooth action strings. I am replacing that kind of literal with the framework constant in each place.

Here the fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both the width and the height. I keep LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, since the type of the params object is unchanged and only the arguments get names. The value stays the same, so layout behaviour does not change. No import should be needed, because LinearLayout is already referenced. A test only needs to confirm that mSelfView still fills mParentView in both directions.